Small string and argument-check helpers are scattered across several unrelated utility classes, such as NullChecks, ToStringHelper, StringUtil, TextOutlines and ClassNameFormatter. Each call site pulls in a different one. They should be consolidated under one shared helper so call sites are consistent and easier to maintain.

In the Label constructor, the text parameter is checked with NullChecks.checkNotNull, passing a code of 129, a computed message and the value. The returned int then seeds the expression that builds the message for the tag check through Intrinsics.checkNotNull. Other classes rely on their own one-off helpers for the same kinds of chores: finishing toString output, appending class names to exception messages. I am merging these into a single unnamed.UiHelpers class. In Label, the call becomes UiHelpers.checkParameter with the same arguments.

What has to stay identical is behaviour. The int that checkParameter returns must match what checkNotNull returned, because textSeed feeds the modulo test for the tag message. If it were ever 0, that test would divide by zero. So a test should check that valid text still builds a Label, and that null text or a null tag still throws as before. Every other caller of NullChecks also needs a look so that none is left behind.